The step that mirrors the enabled flag onto the permissions screen's switch can't be read. It extends a class with an unclear name and overrides single-letter methods. It reaches the screen through a binding type with an unclear name, and calls a helper, also unclearly named, to check the incoming result. Nobody can tell from the code that this is a suspend lambda, or what the activity binding is. I want the class written against the standard Kotlin coroutine types and the screen's real binding class, so it reads clearly and matches the activity. Behaviour must not change.

Today ToggleStateUpdater extends i_2 and overrides d(Continuation, Object) and o(Object). invoke parses the Boolean, calls d to get a fresh instance carrying that value, and runs o on it with Unit. o first calls e_2.h on its argument, then reads activity.binding, typed as b_2, to set the switch and refresh the button state. The structure is a suspend lambda's create/invoke/invokeSuspend shape. So the clear fix is to extend SuspendLambda and override create, invokeSuspend and invoke under those names. The result check at the top becomes ResultKt.throwOnFailure. The binding type becomes ActivityPermissionsBinding. One detail to get right: create takes the value first and the continuation second, so the call inside invoke has to swap its arguments to match. I'm keeping the per-call fresh instance and the Boolean unboxing as they are.

This doesn't stand alone. PermissionsActivity has to build and expose the same ActivityPermissionsBinding type. Its binding is currently private, so it has to stop being private for this class to read it directly. PermissionClickListener uses permissionLauncher and fromSettings from the activity, so those probably need to be real fields too. The view model's flows that feed this step should become proper StateFlow types at the same time. I'll check any other users of i_2 or b_2 separately.

The edge case I'm leaving alone: if a value arrives before binding is assigned, the lateinit access throws instead of skipping the update. A test should emit true and then false and check that the switch follows each value, that the button state refreshes, and that every invoke works on its own instance rather than the receiver's stored flag.